The contact tab's parent fragment breaks when Android recreates it, for example after a rotation or after the process is restored. Each time, it builds a new search fragment and a new contact list fragment and adds them to their containers, even though the child fragment manager has already restored the earlier ones. This stacks duplicate fragments in the same containers, leaves the restored ones without their search and source callbacks, and can cause overlapping views or crashes. On recreation, the screen should reuse its existing child fragments and reconnect them, instead of adding new copies.

Right now `onActivityCreated` always creates a `TopSearchFragment` and a `ContactListFragment`, sets their arguments, and commits an `add` into `R.id.main_contact_fl_search` and `R.id.main_contact_fl_student_contact`. When the parent is recreated, `getChildFragmentManager()` has already restored the previous children into those containers. Adding fresh ones puts two fragments in each container. The restored instances also never get `setSearchInterface` or `setSourceInterface` called on them. Those are runtime references that don't survive state restoration, so the restored fragments probably hold nulls.

My fix is to look each child up with `findFragmentById` on its container before doing anything else. I create a new one and set its arguments only when that lookup returns nothing, and I commit the `add` transaction only in that same case. The wiring has to run every time, whether the fragment is new or restored. That means `f.setSearchInterface(mTopSearch)`, `mSearchFragment.setSourceInterface(f)`, `mSearchFragment.setSearchInterface(mTopSearch)` and the final `mTopSearch.hideSearchView()`. I keep one restored flag per fragment rather than one shared flag, because the two lookups are independent. I also skip `setArguments` on restored fragments, since their saved arguments are already there and calling `setArguments` on a fragment whose state is saved can throw. Looking up by tag would also work, but the container IDs already identify each child uniquely, so `findFragmentById` needs no new tags.

One edge case is a restore where only one child comes back, for example if a commit made with `commitAllowingStateLoss` was lost. The separate flags handle that, because only the missing fragment gets created. The casts assume that whatever sits in each container is the expected type, which holds as long as nothing else adds to these containers. A test should recreate the parent fragment or activity and check three things: each container holds exactly one child, the restored children get non-null search and source interfaces, and the search view starts hidden.